The chat input's filter for blank lines removes the wrong character. When a newline is typed in the middle of the text next to another newline, it deletes the last character of the message instead of the extra newline, and the cursor jumps to the end. The fix should drop only the duplicate newline and keep the cursor where the user was typing.

Separately, when the common-phrases list is cleared (null or empty), its row, "more" button and any open phrases panel stay on screen. These should be hidden.

In `onTextChanged`, when the text contains "\n\n", the code currently takes `subSequence(0, length - 1)` and calls `moveCursorToEnd()`. That only works if the second newline was typed at the very end. Mid-text, it deletes an unrelated trailing character and moves the caret away from the edit. I'll find the first "\n\n" with `indexOf`, join the text before it with the text after its first newline, and set the selection to `index + 1`, just after the surviving newline. I use `TextUtils.concat` on the two subsequences instead of building a plain string, which probably keeps any spans in the text. The shortened text always has at least `index + 1` characters, so the selection is in range. Pasted text with several blank lines is handled by the watcher firing again on `setText`, since the comment says it re-enters with the shorter text. Tests should check that typing a newline after an existing one in the middle leaves the rest of the text intact with the caret right after the newline, and that typing at the end still works.

In `initUsefulExpressions`, the early return for a null or empty list leaves whatever visibility a previous non-empty list set. Before returning, I'll set the container, recycler and more button to GONE. If the phrases panel is visible, I'll close it through `hidePanel(false, 0, ...)`, likely without animation, but that helper's signature still needs a look. A test should switch from a non-empty list to an empty one and confirm the row and panel are hidden.